The button style names are being tidied up: two `ButtonStyle` entries and the action button model's `type` field get new names. The insert content image item should match them and keep showing the same labels. Each link type should still get its existing colour and logo.

In `InsertContentImageItem`, the code looks up a `ButtonStyle` entry whose `value` matches `item.linkType`. It then branches on that entry to pick a colour token and drawable for `ButtonLabel`. Two branches name `ButtonStyle.XOOM` and `ButtonStyle.CASH_APP`. The enum entries are probably being renamed alongside, to `ZOOM` and `CASHAPP`, so these references would stop compiling. I only change the branch labels. The bodies keep `ColorTokens.XoomColor` with `R.drawable.xoom_logo_coloured`, and `ColorTokens.CashAppColor` with `R.drawable.cash_app_colored`. `ZOOM` next to the Xoom colour and logo reads oddly, and I can't tell from here why it is named that way, so I leave the rendering alone.

The lookup goes through `value`, not the entry name. If the renamed entries keep their `value` strings, incoming link types still resolve the same way. I still need to check that in the enum. The model field `type` is also becoming `buttonStyle`, so every reader of `ActionButtonItemUiModel` needs a look. A test should confirm that each link type value still produces the expected colour and drawable.